The escort map code still builds against the old scene-graph base, `ui.Node` and `engine.sprite.Sprite`, and it no longer fits the rest of the project. Other scenes and grid items are moving to `sprite.Sprite` as the base type and to `app.sprite.Sprite` for animated figures. With EscortSprite left on the old types it cannot sit in the same tree or be returned from `findChild`. The escort overlay should keep its behaviour, meaning the same positioning, scaling, owner-name label and removal at end time, while using the same base types and helpers as the other scenes.

Today EscortSprite extends `ui.Node`. It holds an `engine.sprite.Sprite` for the walking figure and returns `Node` from `findChild`. `isBusy` goes through the static `Node.hasChildren`. Its draw shows the owner's name only once `sprite.model.isLoaded()` is true. Its positioning rounds the hundredths-based map coordinates with `Conversions.round` before dividing by 100. The sibling scenes, EscortScene, PlayScene and PetStandbyState, are all switching to `sprite.Sprite` as the node type. They also switch to `app.sprite.Sprite` for figures, `isDone()` on models, and `Arrays.round`. EscortSprite has to follow or it will not compile against them.

I will make the class extend `sprite.Sprite` fully qualified. The field type `Sprite` then resolves to `app.sprite.Sprite` through the import, and the two names stay apart. I considered importing `sprite.Sprite` instead, but that would collide with the figure's type. `findChild` returns `sprite.Sprite` and still yields null. `isBusy` calls the inherited `hasChildren(this)` directly, because the class is now a subclass. The load check becomes `model.isDone()`, and both coordinate roundings use `Arrays.round`. `Arrays` is already imported for `interpolate`. The `ui.Node` import goes away. I should check whether `Conversions` is still used elsewhere in the file before dropping it.

The behaviour itself should not move. This includes the interpolation of time progress and roll into the displayed rectangle, the `/ 100` pixel conversion, and scaleW at zoomLevel / 4. It also includes the name label taken from `frames.get(1)` for the player's own escort. A test should pin down the x and y given to `setFixedXY` for known route values, camera positions and zoom levels. It should also check that the name label appears only when the owner matches the session user and the model reports done. Finally, `isBusy` should reflect whether children are pending.